When the country list has more countries than fit on screen, for example in landscape, tapping a country in the dialog crashes instead of selecting it. Any country shown should be selectable, and the tap should save it as the chosen country.

Before marking the tapped row, the item click handler in CountryClickListener clears every row's check mark. It loops from 0 to listView.getCount() and calls getChildAt(j) for each. getCount() is the number of adapter items, but a ListView only has child views for the rows on screen. Once the list is longer than the visible area, getChildAt returns null for the higher indices. The next findViewById call then throws, so the tap never gets as far as saving the position.

I'll loop to getChildCount(), so only rows that have views are cleared. A null check inside the old loop would also stop the crash, but it would still walk through every off-screen index for nothing. Rows scrolled into view later are probably given their checked state by CountryAdapter from the saved position. I need to check that, because otherwise a recycled view could bring a stale check mark back. The existing guard for negative positions stays.

The test runs with the "land" qualifier and first asserts that the last child index is below getCount() - 1, so the off-screen case really happens. It then clicks the last visible row and checks that the "Country" preference holds that position.